This link-resolving activity hands its network callbacks to the request layer through interfaces with cryptic one-letter names, and both callbacks are overloads named `a`. The request layer is moving to the standard Volley `Response.Listener` / `Response.ErrorListener` types. This activity must accept those types so it keeps compiling, and so readers can tell which callback is which.

Today the class implements `p.b_2<XmlResponse>` and `p.a_2`, imported from `c.a.a`. Its two callbacks are both called `a` and differ only by parameter type, `u` for the error and `XmlResponse` for the result. What those names mean is unclear, and the overloads are easy to mix up. `XmlRequest` is switching to extend Volley's `Request` and to take `Response.Listener<XmlResponse>` and `Response.ErrorListener`. Once it does, this activity would no longer fit the request signature.

I'll implement the real Volley interfaces and rename the overrides to `onResponse` and `onErrorResponse(VolleyError)`. I'm not adding adapter classes that bridge the old names, because that would only keep the confusion alive. The bodies stay as they are: the error path still calls `onLinkFailed(false)`, and the response path still returns early when `isStopped` before looking for an `M3u8Parser`. The sibling link activities (MMSCB, MMSHE, MMSHG, the web page one) and any other callers need the same switch. A check should confirm that the project builds and that the callbacks still fire. A failed request should end in `onLinkFailed(false)`, and a parsed response should still be handled.